The export/import GUI tests repeat the same XStream set-up in two places: the test that checks the exported documents and their marks, and the helper that collects document titles from a file. Both build an XStream, allow the project's own types, and cast the result to a list of document collection DTOs. The file-chooser wait also looks up the chooser inside a dialog twice. This is a behaviour-neutral tidy-up. The duplicated reading logic should live in one place so later tests stay short and consistent, and the chooser lookup should be easier to read.

Right now exportWritesTheDocumentsWithTheirMarks creates a new XStream, calls allowTypesByWildcard with "de.zalronix.**", and casts fromXML(exportAll()) to a List of IXTDocumentCollectionDTO. It carries @SuppressWarnings("unchecked") for that cast. The titles(File) helper repeats the same three steps with its own suppression. If the permitted type pattern ever needs to change, both copies have to be edited, and they could drift apart.

I want one private static read(File) helper that holds the XStream configuration and the unchecked cast. The unchecked suppression moves onto that helper and comes off titles. The test method then just calls read(exportAll()), and titles loops over read(file). exportAll already returns the file that fromXML is given, so the helper can take a File directly. I am keeping it static because titles is static and has no instance state. I considered making the XStream a shared field, but a fresh instance per read matches what happens today, so nothing can leak between tests.

The waitFor callback that approves the file chooser currently calls findAll on the dialog twice: once to check the result is non-empty and once to take the first element. I will call it once, keep the result in a List<Component>, and only cast and approve when that list is non-empty. For that I need an import of java.awt.Component. The callback still returns true once it approves a chooser and false otherwise, and it still checks only showing JDialogs. The two checks just swap order, which changes nothing since both have to hold. findAll is probably typed to return a list of Component; I should confirm its signature in the test support class so the declared type compiles.

No assertions change, so the existing tests pin down the result. They should still pass with the same three documents, the same titles and marks, and the same chooser approval. This matches the tidy-up in the mark tests, where a shared startWithTwoDocuments helper replaces the repeated document set-up.